The auth tasks, such as GetAccessTokenTask, build their remote operations on a project-local call type, and the feature type is project-local too. The rest of the code, including the RemoteCall interface and the shared dispatcher, is moving to the Play services API types. These tasks should produce Play services TaskApiCall operations with the same behaviour as today, so the call path stays consistent.

Today getOperation in GetAccessTokenTask creates a TaskCall.Builder and sets its fields directly. It sets autoResolve to false and features to a one-element array holding AuthFeatures.DEFAULT, or null when featureCheckDisabled or featureCheckBypassed is set. It sets action to a Dispatcher with index 11. Because RemoteCall now declares its return type as TaskApiCall and Dispatcher implements the Play services RemoteCall, the old TaskCall return type no longer fits. I'm switching to TaskApiCall.builder() and calling its setters: setAutoResolveMissingFeatures(false), setFeatures, and run with the dispatcher. I'm keeping the same builder pattern and not building the call some other way, so each field maps straight across. LinkEmailTask gets the identical treatment. The Feature import also has to become the Play services Feature, so AuthFeatures.DEFAULT probably needs to be that type as well, and that still needs a check.

The edge case that matters is the feature condition. When either check flag is true, the operation must carry no required features, and otherwise exactly the default one. Passing null to setFeatures should leave features unset, but I want to confirm the builder accepts it. A test should build the operation under each flag combination and assert the features, that auto-resolve is disabled, and that running it reaches the dispatcher path.